The Xcefiler class and the code around it build with a pile of compiler warnings and have a few readability problems. The filter is set up with a bare magic number, 93, and understanding it means reading a comment. Several values and timers are computed and then never used. Instances are made only to call static helpers. Casts are redundant. The thread-length accessor is misspelled. I would like this cleaned up so the code compiles without these warnings and reads clearly. Image analysis, saving and classification should behave exactly as they do now.

Today, `run` hands `IJ.setupDialog` the literal 93. A comment next to it lists DOES_8G, DOES_16, DOES_32, DOES_RGB and SUPPORTS_MASKING. The comment can drift from the number, and a reader has to take it on trust. I'll build the value from the named constants on `PlugInFilter`, which needs one more import. The comment then becomes redundant and can go. The flags are distinct bits, so adding them gives the same mask as OR-ing them. The call keeps the same meaning as long as those five constants really add up to 93, and that is worth checking once against the ImageJ values.

In `analyse` there are several things that are assigned and never read: `ip`, `stack` and `slices`. In the single-image branch it also creates a `ThreadMXBean`, takes CPU times before and after `analyseImage`, and subtracts them into `duration`, which goes nowhere. `analyseImage` does the same thing with `inputimg`, `t1`, `t2` and `tt`, and it creates a bare `new Saverx()` that it throws away. I'll delete all of that, along with the two `java.lang.management` imports. I'll keep the `img.getStack()` call as a plain statement, because I'm not certain whether fetching the stack has side effects that later code relies on. Keeping it costs nothing. Dropping `ip.duplicate()` and the `System.currentTimeMillis()` calls is harmless, since their results were never used.

In the folder branch, `addFolder` is called through a `Saverx` instance, but the thread-image save already calls `Saverx.save` statically. `addFolder` is probably static too, because calling it through an instance is the kind of thing that draws a warning. I'll call it on the class and drop the local `saver`. If `addFolder` turned out to be an instance method this would not compile, so I'll confirm it in `Saverx`. In `processHistogramThreshold`, `getHistogram()` already returns `int[]`, so the casts do nothing.

The same cleanup belongs in the neighbouring classes. `XFile` spells its field and accessors `lenght`/`getLenght`/`setLenght`. I'll rename them to `length`, `getLength` and `setLength`, and update every caller, including the offset computation in `XUtils`. A rename like this has to reach every reference in the project. I'll search for `getLenght` and `setLenght` so that none survive, and also look for anything reflective or serialized that might depend on the old names. `XGraph`, `XUtils` and `XClassification` also carry unused counters (`bad`, `total`, `removed`, `checked`), an unused `vaisseaux` list, and casts to `Point`, `Integer` or `double` that the declared types already cover. I'll remove those.

One cast needs care: the `(Integer)` in `mask.getValues().get(n)==value`. If the list is typed as `Integer` and `value` is an `int`, the comparison still unboxes to a numeric comparison. If `value` were itself an `Integer`, though, removing the cast would turn it into a reference comparison. So I'll check the declared type of `value` before removing that cast. The `(int)` on `Math.abs(alpha-direction)` in `XGraph` is fine to drop because both operands are `int`. For the lumen and wall averages and variances, I'll only drop `(double)` where the getter already returns a double.

Behaviour should not change at all, so the test is a regression check. Run the batch and single-image modes on a known image and confirm that the thread image, the output folders and the classification CSV come out the same as before. Also confirm that the setup dialog still accepts 8-bit, 16-bit, 32-bit and RGB images, and that masking is still supported.